The product details screen is hard to follow because of its names. The detail fetch takes a parameter called `type` that actually carries a product id. The loop that groups variant option values by theme uses the placeholder lambda names `it1` and `it2`, and it calls the matched theme group `themeValue`, which is also the name of a field on each option item. This makes the grouping logic easy to misread. The names should say what each value holds, and the behaviour should stay exactly the same.

Today `getDetailApi(type: String)` passes its argument straight to `viewModel.productDetails` as a product id, so the name `type` is wrong. In the variant grouping, the outer `forEach` over `data.variants` binds `it` and then copies it into a local `product`. The nested `singleOrNull` lambdas use `it1` and `it2`. The result of the theme lookup is called `themeValue`, even though it is a group of options, and the else branch then compares `it2.themeValue == option.theme_value` on its children. Having the same word mean both the group and the field is the main source of confusion.

I'm going with renames only. I'll call the parameter `productId`, name the outer lambda parameter `product` directly (which drops the extra local), and use `group` and `item` for the predicate parameters and `themeGroup` for the lookup result. I considered restructuring the grouping, for example with `groupBy` or `find`, but I'm not doing it. The existing comment explains that `singleOrNull` returns null both when nothing matches and when more than one theme matches, and that either case starts a new group. Swapping in a different lookup could quietly change that edge case. A pure rename keeps that behaviour and the empty-list branch exactly as they are.

Callers of `getDetailApi` pass the argument by position, so they probably need no edits, though I'll check for any named-argument use. A test should check that grouping is unchanged. Two variants sharing the colour "red" should give one "red" entry holding both product ids. Separate themes should produce separate groups. The adapter's highlight should still depend on whether a value's productId list contains the displayed product.